The title parameter of `showResetSuDialog` in BespeakCarActivity is named `title0`. The trailing zero suggests there is another title somewhere, which makes the method harder to read. Nearby activities have similar leftover names, such as `myCred` for a trip list and `tempstart`/`tempend` for the first and last items. I want clear names, and the behaviour must stay exactly as it is.

`showResetSuDialog` takes `title0` and uses it twice. It wraps it in a `SpannableString`, and it reads its length as the end of a bold `StyleSpan` that starts at offset 2. The name carries no meaning, because there is no other title in the method. I am renaming it to `title` and updating both uses. I am not reworking the span logic. The doc comment already says a title shorter than 2 characters makes `setSpan` throw, and guarding against that would change behaviour, which this cleanup should not do. The comment keeps describing the method correctly after the rename.

This is a pure local rename, so callers are unaffected. Java passes arguments by position, so no call site changes. In the same cleanup I am renaming `myCred` to `trips` in `MyTripActivity.successMyTripList`, and `tempstart`/`tempend` to `firstItem`/`lastItem` in MyTripSuccessActivity. No new test is needed. A build plus an existing check of the dialog title's bold suffix would confirm nothing moved.